In the upload handlers for step one and step two, the local variables that hold each incoming bitmap have meaningless names: bit, bit1, bit2 in one, and p and h in the other. Readers have to check the surrounding calls to tell which image slot a branch handles. Rename them so each name says which slot it is for (positive, reverse or handle), and leave the behavior exactly as it is.

In StepOneUploadHandler, each branch of the switch on msg.what (0, 1 and 2) casts msg.obj to a Bitmap. It sets that bitmap on the matching icon, hides that slot's camera button, calls the slot's upload method and then adds the bitmap to bitmaps. The only problem is the naming. bit, bit1 and bit2 hide the fact that case 0 is the positive slot, case 1 the reverse slot and case 2 the handle slot. StepTwoUploadHandler has the same issue with p and h in cases 3 and 4. I'm giving them names tied to the slot: positiveBitmap, reverseBitmap and handleBitmap.

I could pull the repeated sequence into a helper that takes the icon, the button and an upload action, which the near-identical branches invite. But each branch calls a different upload method on the activity, and that would make this more than a rename. Keeping it a pure rename keeps the review trivial. Each variable is scoped to its own handler's switch block, so repeating positiveBitmap and handleBitmap across the two handlers causes no clash. No files other than the two handlers' should need edits for this. Behavior doesn't change, so existing tests stay valid as they are; at most one check that each message code still updates its slot and appends to bitmaps.